The avatar-saving task keeps the uploaded file's key in a field called `imageUrl`, and its constructor takes vaguely named `userinfoactivity` and `s` parameters. The value is only the key that gets appended to the token's URL prefix, not a full URL, so the name misleads readers. Rename these so the code says what they hold, with no change in behaviour.

Right now `UserInfoSaveAvatarTask` stores its second constructor argument in `imageUrl`. It is then appended to `activity.token.getSlashedUrl()` in two places: once to build `send.uProfileImageUrl` before `updateUserInfo`, and once to set `activity.user.uProfileImageUrl` before `loadPortrait`. The existing comment already states that the stored URL is the prefix plus the upload key, so the field holds a key and calling it a URL invites someone to pass a full address and end up with the prefix doubled. The constructor parameters `userinfoactivity` and `s` tell a reader nothing either. I'm renaming the field to `key` and the parameters to `activity` and `key`, assigning through `this.` because the names now shadow the fields.

This is a rename only. The concatenation stays the same, and so do the success and failure branches and the order of the constructor arguments, so callers that construct the task need no edits. The same cleanup is happening in nearby activities, such as the QQ and nickname text fields in `UserInfoActivity`, but nothing here depends on that. There is no new logic to test. An existing or quick check should still confirm that prefix "p/" with key "k" stores "p/k" both in the request and on the cached user.